The progress ring in ScoreBar draws in the wrong place when the view has unequal left/right or top/bottom padding. It drifts off the center used for rotation and ignores the padding. Its thick strokes also spill past the square's edges, so the ring gets clipped or overlaps the padding. The ring should sit centered in the content area and fit fully inside it, whatever the padding or stroke width.

Right now arcLeft and arcTop are computed by centering a contentSize square on the whole view, using getWidth() and getHeight(). The existing comment even admits this only matches cx and cy when the paddings are symmetric. cx is derived from paddingLeft plus radius plus half the slack in contentWidth, so the rotation pivot and the arc rectangle disagree whenever padding is lopsided. I'll compute arcLeft and arcTop from paddingLeft/paddingTop plus half of contentWidth/contentHeight minus contentSize, which is the same expression cx already uses. That puts the square on cx and cy, and the comment gets updated to say so.

The second problem is that Android strokes are centered on the oval's path, so half of each stroke hangs outside arcRect. I'll inset arcRect by half of the larger of progressWidth and progressBackgroundWidth. Using the max keeps both arcs on the same circle, so they still meet cleanly and don't overlap. A test should use asymmetric padding and check that arcRect's center equals (cx, cy) and that the outer edge of the thickest stroke stays within the content bounds.